The returns summary list misbehaves in two ways. If a return entry has no product, the list crashes. Reading the name, color or size dereferences the product unconditionally, even though the image code already copes with a missing product. Recycled rows also leak state from earlier entries. A product image can load late into a reused row and show the wrong picture, and a row whose status has no icon can still show the old row's status icon. Every row should show only its own entry's data and must never crash.

Right now initOrderItems checks getProduct() for null before the image loop, and falls back to item_dummy_noimg otherwise. Straight after that it calls cartEntry.getProduct().getName() anyway, and the comment there even says an entry reaching that point needs a product. setColorValue and setSizeValue also call getProduct().getBaseOptions() directly. An entry with a null product therefore gets past the image branch and then throws. I will guard each of those three reads with the same null check. The name becomes an empty string and the option list becomes null. Both helpers already skip their loop when the list is null, so color and size stay at their empty default. The other adapter variant has the same code and needs the same fix.

The second problem is view recycling. A Glide load is started for each image whose format is "cartIcon" and whose type is "PRIMARY". Nothing cancels a request started by the row's previous occupant. Also, if the product has images but none match, the ImageView is not reset. At the top of initOrderItems I will call Glide.with(mContext).clear on the image view and set the placeholder before any new load. Setting the placeholder on the bare image is a simpler option, but it does not stop an in-flight request from landing later. The status icon is only set when getStatusDrawableResource returns something other than -1. For the -1 case I will clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null,null,null,null) before that check.

Tests should cover three things. A null-product entry must render with a blank name, color and size and the placeholder image. A row recycled from an entry with a status icon must show no icon for a status that maps to -1. A recycled row bound to an entry with no matching image must show the placeholder.